The Robolectric test suites for the app each carry their own copies of the same small helpers. These include faking the install of a chat app such as WeChat, reading the clipboard, waiting for a toast, seeding phrase classes, groups and chats, and returning to an activity once another closes. Each suite builds them slightly differently and with different names. The emoji send test defines its own package installer and waits on "请先安装微信" with an open-coded poll. The wanted outcome is one shared, consistently named set of helpers that every suite uses, so tests read alike and fixes land in one place.

EmojiSendTest today has its own static install(pkg). It builds a PackageInfo and registers it through shadowOf on the application's package manager. FloatWindowTest and PhraseBrowseTest build PackageInfo the same way, and they also read ClipboardManager directly. ClassesTest keeps its own login with an ActivityController. The seeding helpers differ by suite: cls/group/chat in the phrase tests, raw add(Item.Kind…) calls in the float-window test, and seedClass in the emoji test. The duplication is the real problem. Each copy can drift, and the names collide once they move into a common base.

My plan is to lift these into the shared base, AppTest or whatever sits above EmojiTest and PhraseTest, and make the suites call them. Install and the toast wait become shared, so EmojiSendTest loses its install method and its shadowOf, PackageInfo and RuntimeEnvironment imports. It calls the inherited install("com.tencent.mm") and waitToast("请先安装微信") in place of the idleUntil on latestToast(). One catch is that seedClass now means a phrase class with a sort position in the common helpers, because FloatWindowTest and PhraseBrowseTest use seedClass(scope, owner, name, order). The emoji-specific class seeder therefore has to get a distinct name, seedEmojiClass. Keeping the emoji one as seedClass and renaming the phrase one was possible, but phrases are the broader user of the name.

Edge cases need a look. waitToast has to keep the old semantics of polling with idle until the latest toast matches, rather than only checking once. If it checked only once, the OSS download that precedes the toast would race the assertion, and the test goes on to check that the file exists under KeyUtil.appFile right after. The shared install must also behave the same when it is called after the share dialog is already up.

As for tests, the existing scenarios are the check. E1 and E2 should still pass unchanged in behaviour: toast first, then the cached file exists, then the share to com.tencent.mm after install. The float-window and phrase suites should likewise pass with the shared seeders and clipboard helper.